The notification-handling policy activity is hard to read and maintain. Its navigation and argument code refers to types and helpers by short, unclear names, so it is not obvious what a navigation controller, graph, pair or equality check is. I want the activity to use the real Kotlin and AndroidX type names, matching the sibling files being updated, while keeping exactly the same behaviour: an "OPEN_ARTICLE_DETAIL" action with a value opens the policy graph, and anything else closes the activity.

Today the activity reads the notification action. If the type is not "OPEN_ARTICLE_DETAIL", or the value is null, it finishes without navigating. Otherwise it gets the activity's nav controller, inflates R.navigation.policy_nav_graph, and starts the graph with the value as the "articleId" argument. The logic is fine. The problem is that every navigation and argument type or helper it touches goes through an unclear name: k_2.b for equality, m_2, z_2 and c0_2 for the controller, graph and inflater, g_2 for the pair, and k0.g_2.a for building the bundle. I'll swap these for kotlin.jvm.internal.Intrinsics.areEqual, NavController, NavGraph, NavInflater, kotlin.Pair and androidx.core.os.BundleKt, and adjust the imports. That matches what the other files in this sweep already do with Intrinsics, Function types and NavArgsLazy.

I'm leaving control flow, the string constant, the graph resource and the argument key untouched, so nothing observable should change. The member calls on the controller (the B lazy, b on the inflater, v for setting the graph) keep their unclear names. Renaming those would mean changing the navigation classes themselves, which is out of scope here. The bundle-building call is the part I'm least sure of. I still need to check that the BundleKt reference resolves to the pair-to-Bundle helper, so the code compiles and "articleId" ends up in the bundle. A test should cover three cases: a matching action with a value navigates with articleId, a null value finishes the activity, and a different type finishes it.